The settings tests do not cover the user agreement entry, and they never check what the version-check preference displays before it is clicked. Tapping "userAgreement" should open a dialog showing the agreement text, and "checkAppVersion" should show the current version as its summary. Both should be pinned by tests.

SettingsTest's aboutAndPolicyOpen currently clicks "Thanks" and checks that the support fragment manager ends up with the about fragment. The "userAgreement" preference is never exercised. I am renaming the test to aboutAgreementAndPolicyOpen and starting it by clicking "userAgreement", calling idle(), and then using findText to look for the agreement string inside ShadowDialog.getLatestDialog()'s decor view. I am checking the content rather than only that a dialog exists, because an empty or wrong dialog would otherwise pass. I am reading the expected text from AgreementText.text, which means importing it into the test. Whether AgreementText is a plain static holder still needs a look.

In the update-check test, before performClick on "checkAppVersion", I am asserting that its summary is "当前版本：1.0(1)". That ties the test to the build's versionName 1.0 and versionCode 1. The test already reads versionCode() for the fake server, so this stays consistent as long as the test build keeps those values. No production code changes.